The point model behind GoKilat job points has the vague name Location2. It says nothing about what it holds, a job point's type and address, and it reads like a leftover duplicate. Give it a descriptive name tied to GoKilat points, so the model, the store, the converters and the bid screen read clearly.

In the bid screen I build one row per job point. For each point I create a Location2, set name to the point's type and label to its address, and add it to pointItems, which PointsAdapter binds by casting each item back to Location2. The same class is the entity type of PointStore, the model type of BookingModelVoConverter and the element type of Job's goKilatPoints list. The name tells a reader none of this, so the fix is a plain rename to GoKilatPointModel. It pairs with the GoKilatPoint value object, and I prefer it to an alias or a wrapper because it keeps one type.

Behaviour must not change. The fields keep their visibility, with name and label public and code package-private, and the converter mappings stay as they are. Every reference has to move together: the imports, the generic bounds in PointStore and BookingModelVoConverter, the casts in PointsAdapter and the converter, the list in JobVOConverter, the Job getter and setter, and the converter's comments. If one place other than a comment is missed, the build should catch it. A test should show that a job's points still appear in stored order with type as the name and address as the label, and that a store-and-convert round trip keeps each field.